The pre-sell order detail page does not build its presenter correctly. The presenter factory still asks for the old detail model and view types from the core contract package, and it calls the old members-injector class. But the detail screen's wiring now supplies the page's model as the pre-sell API service contract and its view as the pre-sell order view contract. The factory should accept what the detail component actually provides and still fill in the presenter's shared members, so the detail activity gets a working presenter. The construction order and the behaviour when a provider is missing should stay as they are.

Right now `PreSellOrderDetailPresenterFactory` keeps six providers. Two of them are typed on `PreSellOrderDetailModel` and `PreSellOrderDetailView` from `com.android.yaodou.core.contract`. The other four are `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager`. `newInstance` builds the presenter from the model and the view. It then writes the four shared members through `PreSellOrderDetailPresenterMembersInjector.injectErrorHandler`, `injectApplication`, `injectImageLoader` and `injectAppManager`. The constructor, `create` and `newInstance` all carry the same six-provider signature.

The mismatch is on the component side. `DaggerPreSellOrderDetailComponent` passes `create` one lambda around `module.provideModel(model.get())` and one around `module.provideView()`. `PreSellOrderDetailModule` declares those as returning `PreSellApiService` and `PreSellOrderView` from `com.android.yaodou.contract`. A `Provider<PreSellApiService>` cannot stand in for a `Provider<PreSellOrderDetailModel>` typed on the old core contract. So the factory has to be typed on the contract interfaces the module exposes. The concrete `PreSellOrderDetailModel` in `mvp.model` is only the thing the module hands back as a `PreSellApiService`.

I could make the factory take the concrete `mvp.model.PreSellOrderDetailModel` and skip the module's `provideModel`. But the module exists to bind that model to the interface, and the component already routes the model through it. Typing the factory on the interfaces keeps the presenter depending on contracts, not on one model class. So I change the two provider types, and nothing else, across the field declarations, the constructor, `create` and `newInstance`. The four shared providers keep their types and their order.

The member writes also move off the old injector. Instead they go through `PreSellOrderDetailPresenterInjector`, with `setRxErrorHandler`, `setApplication`, `setImageLoader` and `setAppManager`. That class has to exist with those static setters, and its parameter types have to match what the providers yield. `PreSellOrderDetailPresenter`'s constructor also has to accept a `PreSellApiService` and a `PreSellOrderView`. I still need to check both of those. The old `core.contract` types and `PreSellOrderDetailPresenterMembersInjector` may have other users that need a look before anything is dropped.

Some behaviour must not move. The constructor still adds no null check, so a missing provider shows up only when a presenter is built. In the component, the module lambdas wrap their results in `Preconditions.checkNotNull`, and they run only when the presenter is requested. That fits the factory's note. `newInstance` still asks for the model and view first, for the constructor, and then asks for the four shared members. Each provider is called exactly once per call. The constructor must not rely on the error handler, application, image loader or app manager, because those are assigned only after it returns. The four writes are independent of each other, so keeping their current order matters only for which provider is asked first.

A test should build the factory with stub providers that count their calls and return recognisable instances. It should check that `newInstance` passes the stub `PreSellApiService` and `PreSellOrderView` to the presenter. It should check that the four shared fields hold the supplied error handler, application, image loader and app manager. It should check that each provider is asked exactly once per call. A second check through `DaggerPreSellOrderDetailComponent`, with a module and an app component, would confirm that injecting `PreSellOrderDetailActivity` yields a presenter built over the module's model and view.